The key-input handler no longer lines up with the rest of the project. It still refers to the lookup-key and pressed-state holder classes, the node key callbacks, the device/platform accessor and the canvas singleton by names that the surrounding code has been moving away from. Other screens and widgets have already been brought onto a single shared vocabulary. Bring this class onto that same vocabulary so the project builds and reads consistently. Key state tracking, listener dispatch and soft-key detection must behave exactly as they do today.

KeyInput keeps a Hashtable from key code to pressed state. isKeyPressed reuses one static probe object, sets its value to the code and looks it up. It returns false when no entry exists and otherwise returns the stored flag. The event loop stores a freshly allocated key for each new code, because the probe is mutated on every lookup. It updates the flag to true only for action 1. For action 1 or 2 it walks the listeners from last to first and stops at the first node that reports it consumed the event. The platform setup reads the platform string and probes the canvas's getKeyName for "SOFT" to find the soft-key codes.

The problem is naming only. This class still speaks of IntKey, KeyState with a pressed field, Node.keyPressed and keyReleased, DeviceInfo.getInstance().platform, and App.canvas. The rest of the project is settling on CharKey, BoolHolder with an enabled field, Node.handleKey and handleKeyRelease, Director.getInstance().platform, and MainCanvas.instance. ScrollPanel, for example, now overrides handleKey, and the screens use MainCanvas and Director. If KeyInput keeps the old names, it either fails to compile or dispatches to methods the widgets no longer override. The second outcome is worse, because key presses would silently stop reaching ScrollPanel and the buttons.

I will do a straight rename in place and not restructure anything. The code hints at a tempting change: the comment about two threads overlapping on the shared probe invites replacing it with a per-call key. That is a behavioural change, though, and it does not belong in a rename. Keeping this pass mechanical makes it easy to review against the other files moving at the same time. For the same reason, I leave the platform blocks' order, their overwrite semantics and the -127..126 soft-key scan untouched and only swap the canvas reference.

The edge case I care about most is the key class. Its name, CharKey, suggests a char, but key codes here are negative: -6, -7, -20, -21, -202 and -203 all appear. I need to confirm that CharKey's value field holds the full int, and that its equals and hashCode use that value the same way IntKey's did. Otherwise the negative soft-key codes would collide or be lost in the table. Likewise, BoolHolder's constructor must take the initial boolean, and enabled must be a mutable field, since the else-branch assigns to it directly. MainCanvas.instance must be set before the platform setup runs. If it is null at that point, the getKeyName calls would throw inside the try blocks and the soft keys would fall through to the generic probe. That is probably fine, but I want to check it.

Beyond this file, every Node subclass that overrode keyPressed or keyReleased needs the new method names. Any override left on an old name would still compile if Node kept it, but it would never be called. I will search for leftover uses of the old names across the project. I will also check that Director really exposes the platform field that DeviceInfo used to, and that no other caller still reaches for App.canvas.

A test should pin down four things. First, isKeyPressed returns false for a code that has never had an event. It returns true after an action-1 event and false after any other action. Second, this holds for negative codes such as -6 and -202, not just positive ones. Third, listeners receive handleKey and handleKeyRelease in last-added-first order, and a true return stops further delivery for that event. Fourth, a stubbed canvas whose getKeyName reports "SOFT" for -6 yields leftSoftKey -6 and rightSoftKey -7 on an LG platform string.